Across the codebase, and in tests like the Song parcel round-trip test, some if/else bodies and loop bodies are written as single unbraced statements on one line. That breaks the project's brace style and makes it easy to add a line later that silently falls outside the condition. Every such body should use braces, with no change in behaviour.

In the parcel test, a reflection loop walks each class from the song type up to Object. It skips static fields and gives every other field a distinct value by type: an int gets the counter, a long gets 1000 times the counter, a boolean gets flipped, a String gets the field name plus the counter, and a SoundCloudModel.User gets a user whose name carries the counter. Anything else throws an AssertionError. The static-skip `continue`, most of the type branches and the final throw are all one-liners without braces. Only the User branch has a block. The chained else-if ladder looks fine, but a second statement added to any branch would detach without warning.

I'll wrap every body in braces and keep each condition, value and the assertion message exactly as they are. Changing the ladder to a switch or a lookup map would be a real restructuring, and the goal here is a style-only pass. The same rewrite goes into PlaylistRepository and the other tests, where combined declarations such as `sourceId, rate` also get split onto their own lines. No new test is needed. The existing parcel test has to keep passing unchanged, and that shows the field-filling logic still behaves the same.